The screen listing the completed tasks of a board list no longer fits the shared task-list code that the other list providers now use. It should load its notes the same way those providers do, get its note selection actions from the same shared place, and keep only done tasks that really belong to the list being shown.

This provider gets its filters from `SelectionActionSets.getNoteActions()` and loads with `noteRepository.query(ListNotesQuery(listId, completed = true))`. The other providers now go through `SelectionActionSets.INSTANCE` and `noteRepository.loadNotes(...)`, so this one is out of step. I'm aligning it with those calls rather than keeping an alias for the old entry points. The grouping filter repeats the query's conditions and compares `it.list?.id` to `listId`. The id it should compare against is the board list id, so I'm switching to `it.list?.boardListId`. With the old field, done tasks of the list were probably dropped, or the wrong ones kept.

A note with no list still falls out, because the null-safe comparison fails against a non-null id. An unset list id, or one that `emptyAsNull` turns to null, still returns an empty list before any query runs. Other callers of the old repository method and action-set access still need a look. A test should check four things: only TASK notes with DONE status and a matching board list id survive filtering, results keep created-date order, an empty id never reaches the repository, and the query asks for completed notes.